On Android, unlocked ships and shop purchases don't load from saved preferences. The stored values come back as Booleans, not text, so reading them fails there. Saved progress should load the same way on desktop and Android, with "true" meaning unlocked or bought.

The ship and shop loaders in GameDataMemory go through every preference entry. They pick the keys that contain "ship_" or "shop_" and cast each value to String before calling Boolean.valueOf. That only works when the backend returns text. The task says Android gives back a Boolean rather than a String, so on Android the cast probably throws a ClassCastException and nothing gets loaded. I will switch to String.valueOf(entry.getValue()) in both loaders. That turns a Boolean into "true" or "false" and leaves a String as it is, so "true" in any case still reads as unlocked and anything else reads as locked. It also saves me from adding a separate instanceof branch for each loader. A null value becomes "null", which reads as false.

A test should build a Preferences whose map mixes String and Boolean values for both prefixes, including a Boolean FALSE. It should check that ships that are not stored stay locked and that FALSE stays unpurchased.